Several social screens misbehave when things go wrong. On the share, team, Telegram and YouTube screens, a failed network request is only logged, so the progress indicator spins forever and the user is never told there is no connection. Tapping the Telegram join link when no app can open it does not show a clear message. Picking a profile picture from a cloud or document source, which gives no file path, silently drops the picture. Pressing back on the profile screen before the home screen was ever opened does not close it. Each case should recover cleanly and tell the user.

Today every onFailure callback on these screens does nothing but log. In ShareActivity, MyTeamActivity, TelegramActivity and YoutubeActivity the progress shown before the call is hidden only on a reply, so a network failure leaves it on screen with no notice. ShareActivity is worse: it fetches only from onCreate, and while shareMessage is null the share button just answers "Please Wait...", so a screen opened offline stays stuck until it is recreated. My fix is for each onFailure to hide the progress inside its own try, the way each file already guards hideProgress, and then show that screen's existing no-connection helper. The share button should also fetch again while the message is still missing.

In the Telegram link handler, the ActivityNotFoundException catch calls the same startActivity with the same intent, which just throws again. The sensible answer is a toast saying "No app can open this link" and leaving the screen alone. Trying a different intent would only guess at what the user has installed.

The gallery pick in ProfileActivity and TelegramActivity builds a File from getImagePath(...).toString() and getImagePathFromUri(...).toString() respectively. A content provider that has no DATA column value returns null, so this throws. The surrounding catch then skips storing and showing the picture. The bitmap itself decodes fine from the Uri, so the file is only a side product. I will let the path be null and keep photoFile or imageFile null, and still store the encoded bitmap and set it on the view. Whatever later reads those fields probably needs a look for a null file. While I am in there, the FileOutputStream writes become try-with-resources so a failed write no longer leaks the stream.

ProfileActivity.onBackPressed copies the picture into HomeActivity.profileImage, a static view that is null when the profile was reached from the menu before home ever opened. The NPE happens in the same try as finish(), so back does nothing. Guarding the copy on profileImage being non-null fixes that without moving finish() out. I should check whether TelegramActivity's back handling touches the same static, since the test exercises both screens.

For tests, a failure test runs each screen with the network down. It waits until no ProgressDialog is still showing, then checks that the latest AlertDialog is up and titled "No Internet Connection". The helpers used differ between screens: showNoConnection, showNoInternet and showNoInternetDialog. I need to confirm they all produce that same titled AlertDialog, or the shared assertion will not hold. On Telegram the failure is reached by tapping tvJoinLink and on YouTube by tapping ivYoutubePlay, since those are where the requests start. A second test turns on activity checking so startActivity throws ActivityNotFoundException, then checks for the toast text and that TelegramActivity is not finishing.

The third test registers a "cloud" authority on the existing Gallery test provider. That provider must now return a real path only for the "media" authority and null otherwise, so the earlier path-based tests are unaffected. The test also supplies PNG bytes for the picked Uri so getBitmap works, and sets HomeActivity.profileImage to null. Then, for both ProfileActivity and TelegramActivity, it resets the stored picture to "", picks from the gallery, asserts the picture is stored and shown, clicks ivBack, and expects the activity to be finishing.